The helper types this class pulls from `app.strings` have names that are unclear and tell a reader nothing about their role. They are getting descriptive names across the package. Every file that imports them, including this config class, must keep compiling and behave exactly as before.

Right now `ApAccountLandingConfigImpl` imports six symbols from `app.strings` by unclear names such as `u481u5d7`, `u5dau42a` and `ue15`, and the class body refers to them by those names. The helpers in `app.strings` are being given descriptive names, so these plain imports would stop resolving. I could rewrite every reference in the body to the new names. The body probably has many such references, though, and the same six-to-seventeen names recur across many files. Instead I'll use Kotlin import aliases: import each helper under its new name and alias it `as` the old identifier. That leaves the body untouched and keeps this edit to the import block.

The main risk is consistency. Each old identifier has to map to the same new type in every file. For example, `u481u5d7` must always become the Mersenne twister type and `u5d7u5d7` the decode mode. Each file also imports only its own subset, so I copy the right mapping per file. Whatever decoded text the body produces should stay identical. A test should pin down that this class still compiles and returns the same resource-derived values as before.